The home list fragment drives its pull-to-refresh layout and its page navigation through short, unclear calls such as `a`, `i`, `e`, `g` and `t`, chained from a router reached as `a_2.f()`. Nobody can tell from reading which header is set, which rate is tuned, or which extra goes to a route. The same pattern appears in the neighbouring home fragments. I want this fragment to use the refresh library's and ARouter's ordinary, descriptively named API, with exactly the same behaviour, routes, extra keys and values. That makes the code reviewable and keeps it consistent with the other fragments being cleaned up.

Today `initView` configures the `SmartRefreshLayout` with three opaque calls: `a(new QMHeader(...))`, `i(0.4F)` and `e(0.5F)`. It registers the refresh callback through `a(...)`, with a lambda cast to an interface type named `e.d_2`. The load callbacks end the refresh with `g()` in both `onComplete` and `onFail`. The three click handlers in the adapter setup all navigate the same way. `a_2.f().a(path)` is followed by chained `.a(key, value)` calls and a final `.t()`. Two of them go to "/homepage/recreation/concrete" with title, slug, type "2" and cateId. The banner "ad" case goes to "/h5/common/webview" with title, web and shareable. The behaviour is presumably right. The problem is that none of it reads as what it is.

From the arguments and the surrounding usage, I read these calls as follows. `a` with a header is `setRefreshHeader`. `i(float)` is `setHeaderTriggerRate` and `e(float)` is `setDragRate`. The listener `a` is `setOnRefreshListener` with the library's `OnRefreshListener`, and `g()` is `finishRefresh`. On the router side, `f()` is `ARouter.getInstance()`, the first `a(path)` is `build`, the keyed `a` calls are the typed `with...` setters, and `t()` is `navigation()`. Sibling fragments are being moved to these same names. They show that `e` is overloaded, with `e(false)` used as `setEnableLoadMore` elsewhere. So in this file I have to pick the mapping by argument type, not by letter: a float argument means drag rate.

I could keep the short names and add comments, but that leaves every future reader to decode them again. It also keeps the cast to a strangely named interface. The straightforward fix is to import ARouter from its real package and call the named methods directly. I will keep the explicit lambda cast on the refresh listener, now to the named `OnRefreshListener`, so overload resolution stays as unambiguous as before.

The extra values need the most care. Most extras are strings, and `categoryBean.id + ""` and `data.cateId + ""` are already concatenated into strings, so `withString` preserves them. "shareable" is passed as the literal `true`. The overloaded `a` picked a boolean setter for it, so it must become `withBoolean`, not `withString`. Otherwise the webview page would read a different type under that key. Route paths, the literal type "2", and the order of tracking before navigation all stay exactly as they are. The refresh lambda body is also unchanged: it fires `refreshListener`, calls `loadItems(false)` and clears `items`. `finishRefresh` stays in both the success and failure branches, so the spinner never hangs after an error.

Other files need the same treatment. `RecommendTabFragment`, `AllLiveFragment` and `CateSubConcreteFragment` use the same kind of short calls and imports. `CateSubConcreteFragment` imports the router as `d.b.a.a.d.ARouter` rather than `a_2`, and `AllLiveFragment` also calls `e(false)` and `h(1f)`. Those are being converted alongside this one, and I should check that nothing else in the module still imports the old router class. I also need to confirm that the ARouter and SmartRefresh dependencies expose these named methods at the versions the build uses.

A test or manual check should confirm several things. Pull-to-refresh still shows the QMHeader and triggers at the same rates. A refresh ends on both completion and failure. Each of the three navigation paths opens the right route, and the target receives title, slug, type, cateId and web as strings, and shareable as a boolean true.